The HTTP request code is hard to follow because parameters and locals have meaningless names such as paramArrayList, paramRequestHolder and localException. HttpTask and the classes around it should use names that say what each value is. Behaviour must not change. Readable names matter so the request path can be reviewed and maintained safely.

HttpTask's constructor takes paramHttpClient, paramArrayList, paramRequestHolder, paramResponseHandler and paramRequestListener and stores them in client, params, requestInfo, callback and listener. Its run method catches localException and passes it to sendFailureMessage with "请求失败". Looking at HttpSender, the ArrayList is only ever turned into headers with addHeader, so I name that parameter headers. I still store it in the public params field, because renaming a public field reaches into other classes. The other constructor parameters take their field names, and the caught exception becomes e.

I keep the change to names only. Control flow, the failure and finish messages, and the cleanup comment stay exactly as they are. HttpSender, ResultCallback and RequestBody get the same treatment: headers, holder, body, json, call and response. Because the parameters now shadow the fields, every assignment must keep the this. qualifier. Existing tests should pass unchanged, with a compile check confirming that no reference was missed.